The future-match list item binding no longer lines up with its base binding: it still stores and reads the bound match under an old field name. The item should keep the match in the base class's field, so it builds and shows each match's date and colours.

Right now `setMatch` saves the incoming `FutureMatchesBean` into `mMatch`, sets bit 0x1 in `dirtyFlags` under a lock, and `executeBindings` later copies `mMatch` into a local `match` next to `mViewModel`. The date and colours depend on both, per the 0x15 comment. The match state probably now lives in the base class `FutureMatchBinding2` as `mFutureMatch`, so `mMatch` is stale or missing. I'll confirm that in the base class and layout variable. The fix is to point both the setter and the read in `executeBindings` at `mFutureMatch`.

I could instead declare an `mMatch` field in this subclass. I won't, because that keeps two copies of the match. Anything in the base class that reads `mFutureMatch` would then see null while this class used its own copy. The public `setMatch` name, the local `match` variable, the dirty bits and the locking all stay as they are, so callers are unaffected. I still need to search for other references to `mMatch`. A test should set a match and a view model, run pending bindings, and check that the date and colours render. It should also check that passing null to `setMatch` is handled without a crash.